The history screen decides whether another page of recordings exists by comparing the number of rows it got back with a bare 50. That number has to match the page size the recording database actually uses, and nothing ties the two together. If the page size in the database layer changes, the screen will either stop loading more recordings too early or keep asking for pages that do not exist. The page size should be defined in one place. Separately, the view model's load job should no longer share the name `loading` with the UI state's loading flag.

Today `load` runs one transaction that reads the counts and a page of rows. It then moves `cursor` to the last row's `startedAtMillis` and `recordingId`, or keeps `requestCursor` when the page is empty. It merges the page into the existing rows and sets `hasMore` to true when `rows.size == 50` and the merged list is still smaller than `counts.forMode(requestFilter.mode)`. The 50 is an assumption about how many rows the query layer returns per page. Any other number there would silently break paging: with a larger page, `rows.size` would never equal 50 and paging would stop after the first page.

The fix is for the native_db package to expose the page size as a constant, `RECORDING_PAGE_SIZE`, and for both the query and this view model to read it. I want the constant owned by the database side, not the view model. The query is what actually enforces the limit, so the UI should follow it rather than try to set it. I still need to look at the database code and make sure its page query uses the same constant and no other literal 50 is left behind.

While I'm here, the `Job` field is called `loading`, and `state.value.copy(loading = ...)` uses the same word for a boolean. In `load` that makes `loading?.cancel()` and `loading = true` sit a few lines apart while meaning different things. I'll rename the field to `loadJob` everywhere it appears: the stop path, `reset`, `load` and `onCleared`. I'll also assign `cursor` straight from the last-row expression instead of going through a temporary `nextCursor`; the behaviour stays the same. The generation check before touching `cursor` stays where it is, so a superseded request still doesn't move the cursor.

Edge cases stay as they are. An empty page keeps the previous cursor. A full page whose merged size already reaches the count for the current mode reports `hasMore` as false. Deduplication by `recordingId` on append can make `merged.size` smaller than the sum of the rows, and that still feeds the count comparison. A test should pin down that a page of exactly `RECORDING_PAGE_SIZE` rows with more rows remaining in the count gives `hasMore` true. It should also check that a short page gives false, and that after an append the cursor is taken from the last returned row. It should use the constant rather than a literal, so a future change to the page size doesn't need the test edited.